The upload helper class leaks resources. The form-post method and the multipart file upload method open an HttpURLConnection and its output stream but never close the stream or disconnect the connection. If a write or read fails partway, the file stream used for the multipart body may also stay open. On a device doing repeated uploads this can exhaust sockets and file handles and keep connections hanging. Both request paths, and the file copy, should release every stream and connection they open, whether the request succeeds or throws. The request bodies sent and the responses returned must stay the same.

Today the form-post method builds a URL-encoded body, writes it straight to conn.getOutputStream() without keeping a reference, and returns read(conn.getInputStream()). uploadSubmit keeps the output stream in a local variable. It writes each param part, the file header, the file bytes through copy, and the closing boundary, then reads the response. Neither method ever closes the output stream or calls conn.disconnect(). copy closes its input only after a clean loop, so a failed read or write leaves the FileInputStream open.

I plan to wrap each method's work in an outer try/finally that calls conn.disconnect(), and put the output stream in a try-with-resources block. Closing the output stream before reading the response is the order HttpURLConnection expects, because the body has to be complete before the input is read, so the read stays outside the inner block. I considered one try-with-resources holding both streams, but the connection is not Closeable and must be disconnected separately. The outer finally makes that explicit and also covers a failure in read. In copy I move in.close() into a finally around the loop. I could open the FileInputStream with try-with-resources at the call site instead, but fixing it inside copy covers every caller.

On edge cases: if getOutputStream() itself throws, the outer finally still disconnects. If read throws, for example on an error status, the connection is still disconnected. The read helper is outside this edit, so whether it closes the input stream it is given still needs a look. The request bytes and their order do not change, so servers see the same payload. The DateActionSheetDialog clamping of its initial date against mMinCalendar and mMaxCalendar is a separate fix landing alongside this one and does not affect these methods.

A test should check three things: that the FileInputStream is closed when writing to the output stream throws partway through copy, that disconnect happens after both a successful response and a failed one, and that the multipart and form-encoded bodies are byte-for-byte the same as before.